The recommended-cars list on the "sell booked" success screen uses a generic car adapter named GridCarAdapter, even though it fills a ListView. Across the app, similar adapters have vague, overlapping names (GridCarAdapter, CarGridAdapter) that make it hard to tell which screen uses which. This screen should use the adapter whose name fits its list.

Today SellBookedSuccessActivity makes a GridCarAdapter from carList and the activity, and sets it on recommendedList, which is a ListView. The comment says carList backs the adapter and onResult refills that same instance, so the list must not be reassigned once the adapter holds it. The trouble is naming: GridCarAdapter and CarGridAdapter sit side by side, and the loan result screen is being moved to RecommendCarGridAdapter in the same cleanup. I want this screen on HistoryVehicleAdapter. It takes the same (list, context) arguments, so only the import, the field type and the constructor call change.

I am not adding a new adapter class, and I am not changing how carList is refilled. The shared-list rule in the comment still holds, and so does the request for five recommendations. I still need to check that HistoryVehicleAdapter inflates a row layout that suits a ListView and binds the same fields of GridViewCarInfoBean. A test should confirm that after onResult the list shows the returned cars and that tapping an item still works.